ChatActivity no longer builds against the reworked shared components it uses: the input dialog, the chat fragment's level-info listener and the report request, which now expect non-null, stricter types. The report dialog, the report submission and the group level lookups should work exactly as before, compiled against the current signatures, so the chat screen ships with the rest of the app.

Right now the report flow reads the dialog text through the `content` property syntax. The fragment callback is registered through `setListener(...)`, with `uid: String?` in `getLevelName` and `getLevel`. The report body is a `mutableMapOf<String, String?>`. After the shared pieces were tightened, `CenterInputDialog` exposes its text only through an explicit `getContent()` call, so the property syntax fails. `ChatFragment` probably holds the callback as a Kotlin `listener` property, and `GetLevelInfo` declares a non-null `uid`, so the overrides no longer match. The service call that takes the report body probably wants a map of non-null values now. The other screens are getting the same kind of fixes: explicit `getContent()`, `Any`-valued maps and renamed named arguments.

I'll switch to `getContent()`, assign the listener object directly and drop the `?` from the override parameters. I'll type the body as `mutableMapOf<String, Any>`. Both values are non-null, since one is a literal and the other is a string concatenation, so no null handling is needed. The behavior has to stay the same. An empty report leaves the dialog open and sends nothing. A non-empty one dismisses the dialog and posts "chatName+content". The level lookups still go through `groupMemberInfo`. A test should cover the empty and non-empty report paths and the exact body text, and check that level names and icons still come through in a group chat.